Call sites across the app have to cast `repository.getWrapped()` to the API interface they already know, such as `AddressAPI`, `OrderAPI`, `UserAPI` or `MallAPI`. Presenters also cast `display` to their own activity type. These casts are noisy and unchecked by the compiler. Wrapped APIs and displays should come back already typed.

Right now `UploadIdCardPresenter` casts `repository.getWrapped()` to `AddressAPI` before calling `getIdCardUploadToken` and `updateAddress`. The probable cause is that the repository's wrapped-API type is not carried in its type, so `getWrapped()` returns something general. The fix belongs in the repository type and in what `createRepository` returns, so every caller gets the right interface. Adding a typed field to each presenter would only move the cast around.

`OrderDetailPresenter` and `CheckOutPresenter` also cast `display` to their own activity. That suggests `ActivityPresenter` should expose `display` as its first type parameter. The same edit is needed in `CheckOutPresenter`, `OrderDetailPresenter`, `DaldeRio.fetchSessionKey` and `PreferentialPrepareDialog.loadMall`. The `@SuppressWarnings("unchecked")` on `loadMall` is probably no longer needed, but that still needs a look.

Runtime behaviour does not change, because the same methods are called with the same callbacks. The check that matters is that everything compiles with no `getWrapped()` or `display` casts left and no new unchecked warnings.